The red packet dialog switches to its claimed or result screens after a reward ad without ever telling the server. Nothing records the extra reward. The takeMoreResponse and bubbleResponse the screens read are never filled in by those steps, so the dialog can show stale or empty data. The dialog should make the matching server request before it moves on, and it should show the error message as a toast if the request fails. The countdown timers it starts also keep running after the dialog is dismissed. They still touch the binding afterwards and should stop when the dialog goes away.

Right now, in ReceiveRedPacketDialog, both ad callbacks simply launch a coroutine with lifecycleScope.launchWhenCreated and change the state. When the double-reward path succeeds with a non-null bubbleResponse, it sets ClaimedState. The onReward of showRewardAd sets ResultState. Neither one calls the backend, even though the class holds an apiService and fields for takeMoreResponse and bubbleResponse. So the server is never told, and the following states render data that was never loaded. The sibling dialogs (gold, sign-in double, withdrawals) have the same gap, and I'm fixing them the same way so the flow is consistent.

For the claimed path I'll call apiService.bubbleConnector.requestTakeMore with the bubble's taskId. I store the result in takeMoreResponse and only then set ClaimedState. For the result path I'll call apiService.evenlopeConnector.requestRedPacket(taskId, …), assign bubbleResponse, and then set ResultState. On failure both show the message with ToastUtil.showToast(requireContext(), it). I considered letting the state change go ahead anyway with a generic fallback. I'd rather not, because the next screen depends on the response. Keeping the calls inside launchWhenCreated keeps the existing lifecycle gating, and the connectors' success/error callback style fits that without restructuring.

One edge case is that requestTakeMore dereferences bubbleResponse!!.pointsBubble!!.taskId. The surrounding null check covers bubbleResponse, but pointsBubble could still be null. The gold dialog defaults to 0 with safe calls instead, so this spot probably deserves a second look. Also, in the red packet dialog the error callbacks only toast and don't dismiss the progressDialog. The gold and withdrawal dialogs do dismiss it, so I should check whether the spinner can hang here. Another case is requireContext() in an error callback that arrives after the dialog is gone, which would throw. That depends on how the connectors dispatch and how long they live.

Separately, the dialog starts CountDownTimer objects in two places. Each place has a rotation timer and a 4000 ms timer that later flips packetLayout to INVISIBLE and receiveLayout to VISIBLE. Those keep firing after dismissal and touch the binding. CountDownTimer.start() returns the timer, so I can collect each one into a list with .also and cancel them all in onDismiss before the dismiss callback runs. That's simpler than keeping a named field for each timer, and it covers both call sites.

Beyond the sibling dialogs above, the connectors they rely on (bubbleConnector.requestTakeMore, evenlopeConnector.requestRedPacket, signConnector.requestSignDouble, cashConnector.requestRedCash) need to exist with these success/error signatures. Those live elsewhere, and I still need to confirm them.

A test should check several things. The state becomes ClaimedState or ResultState only after the matching request succeeds. takeMoreResponse or bubbleResponse holds the returned value at that point. A failure leaves the state unchanged and shows the toast. Dismissing the dialog while timers are pending stops any later change to the packet or receive layout visibility.